Restoring a draft from the auto-save screen calls into the activity launcher to open the drawing screen for the draft's mode, but the launcher has no such entry point. Restoring a saved draft should open it in the drawing screen of its mode as a new draft editor.

ActivityLauncher holds its BaseActivity through a WeakReference and offers entry points such as opening drawing settings with a request code of 6001, and showing the splash or drawing tips when needed. The auto-save activity's restoreDraftWithBundle is a final override that passes the current intent, the mode id and the saved bundle to requireDrawingHelper().launchDrawing. The launcher has nothing that takes that combination, so that call has no matching method.

I'll add launchDrawing(intent, drawingMode, bundle) to the launcher. Like the other entry points, it returns quietly when getActivity() gives null. It then hands the intent, mode and bundle to BrushActionConsumer and has it accept the activity. That keeps the rule for which screen each mode opens inside that consumer, instead of copying it into the launcher. A test should check two things: a collected activity causes no launch, and a live one is passed to the consumer with the given intent, mode and bundle unchanged.